Several UI content and key-handling classes declare their coroutine scope fields and constructor parameters with the unclear type xa.y_2, when what they hold is a kotlinx coroutine scope. Readers cannot tell what these fields are, and callers cannot pass a standard CoroutineScope cleanly. The wanted outcome is that these fields and parameters are declared as kotlinx.coroutines.CoroutineScope everywhere.

In MovieCardContent2, the field named navigation and the constructor parameter coroutineScope are both typed xa.y_2. The parameter name says it is a coroutine scope, and related classes treat the same value as a scope: KeyNavigationHandler, SearchResultsContent, NewestItemListContent, StateReducer and DetailRowContent pass it around or cast it as one. I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope. The constructor still only stores its arguments, and the switching_field dispatch stays as it is. I am not renaming the field, even though "navigation" is misleading, because other code probably reads it by that name. That rename can be a separate, careful change.

The retype has to happen in every class that carries this scope at the same time. Otherwise a caller would hand a CoroutineScope to a slot declared as xa.y_2, or the other way round, and compilation would fail. Every place that builds MovieCardContent2 still needs a check to confirm it passes a real CoroutineScope. The same goes for any cast to xa.y_2 that is left elsewhere. A compile across the whole project is the main check. A test would build MovieCardContent2 with a CoroutineScope and confirm that navigation holds that exact instance.